The work message list test only covers part of the screen. It waits for the first ten rows and checks that tapping each one opens the right screen. It never pulls up at the end of the list to load the next page, and it skips several message codes: clock reminders, leave records, incoming documents, illness tracking, the knowledge base and stage plans. It also never checks that every expected code actually appears. I want the test to cover paging and every code, including a code that opens nothing, so that regressions in these paths are caught.

Right now the test opens the work message list from the message tab and waits until the adapter reports 10 items. It clears any pending started intents, then walks rows 0 through 9. For each row it reads the title from `_item_work_message_name`, clicks the row, and asserts the started activity's class name against a map of ten titles. For a few titles it also checks one string extra. Because `started()!!` is used, every row must start something. There is no check that the ten titles seen are the ten in the map, so a missing code would go unnoticed as long as the rows it did see matched.

I want to cover loading a second page through the real gesture. The stub server probably serves six more messages on the next page, so the list should grow to 16. I'd rather drive the pull-up on `_qqkj_smart_view` with synthetic down, move and up events than call a load method directly. Calling a method would skip the part most likely to break, which is the refresh layout wiring. Serving all 16 items in one response would not exercise paging at all. Before the gesture I idle the main looper for two seconds so the initial refresh spinner has closed, because a refresh layout probably ignores load-more while it is still refreshing. I also scroll to position 9 and lay out that row so the list is really at its end when the pull starts.

The second page brings in more codes, and one of them needs care. The clock reminder's target depends on location state. With GPS off, it should check the attendance setting and land on `AttenceCheckInfoActivity`. To make that deterministic I disable the GPS provider through the shadow `LocationManager` before the tapping loop. Otherwise the outcome would depend on whatever Robolectric's default provider state is. I should still confirm the enabled-GPS branch doesn't need its own test later. For now the disabled branch is the one I pin.

"阶段计划" is expected to open nothing, so its map entry is null. That means `started()` can no longer be force-unwrapped. I compare `opens[title]?.java?.name` against `intent?.component?.className`, so a null expectation matches a null intent. Only the extras check dereferences the intent, and it only runs for titles that carry an extra. A missing intent there still fails loudly. I also add the `_class_name` extra "小一班" for leave records, next to the existing class, question, announcement, schedule and work ids.

With 16 rows, not all of them will be laid out at once in the Robolectric viewport. So each iteration scrolls to its position before fetching the row. I also drain the started queue after paging, as before, so stray intents from loading don't get credited to a tap.

Finally, the loop returns each title, and I assert that the set of seen titles equals the keys of the map. This pins down that every mapped code actually shows up in the two pages, and that no unmapped title appears. An unmapped title would already fail on the class comparison unless it also opens nothing, and this assertion catches that case. The assertion that the item count reaches 16 pins the paging itself. The header comment should mention the paging as well.